The AR module still points at its layout through a separate holder, ArLayoutIds, rather than the generated resource class. The logger call it uses for renderable-load failures also no longer fits how causes get recorded. The AR extras should build and run against the module's resources and logger like the rest of the code, so labels and screens load reliably.

At the moment ArAnchorManager inflates the distance label's view from ArLayoutIds.universal_extras_ar_label. When ViewRenderable fails to load, logRenderableError passes the throwable to ArController.log.error. ArActivity, which changes alongside it, moves its layout and view lookups to the generated R class, R.layout and R.id. It also moves to ArController and ArFrameProducer. That suggests the separate id-holder classes are being dropped, so this class has to follow. The cleanest fix is to import com.lanmezo.universal.R and use R.layout.universal_extras_ar_label. I don't want to keep a forwarding constant around.

For the logging, the throwable should go through errorWithCause so the cause is actually attached. I'll probably need to confirm that the logger exposes that method and that nothing else still calls error with a throwable. The rest of the label builder, the sizer and the alignments, stays the same. A test should open the AR screen, let a label's ViewRenderable load from R.layout, and check that DistanceLabel shows formatted text.